In ChannelVideosFragment, the background task's doInBackground uses the names strArr and str for its URL argument and fetched result. These say nothing about what the values hold, which makes the fetch logic harder to follow. They should get descriptive names, with the behaviour of the method left exactly as it is.

doInBackground takes its URLs as strArr, opens an HttpURLConnection to GlobalVars.apiUrl on the first element only, and reads the response line by line into a StringBuilder. When readLine runs out, it closes the reader, stores the text in str and returns it. The finally block still disconnects the connection either way. If anything throws, the exception is logged and the method falls through to return str, which is still null. The behaviour is fine; only the names are poor. So I am renaming strArr to urls and str to result, matching the comment that says only the first URL is used. A wider cleanup of the method is out of scope.

Both the early return inside the loop and the fallback return after the catch must use the new name, or the method will not compile. The catch parameter is already called exception and shadows the class's exception field. I leave that alone because the rename does not touch it. The same descriptive renaming is being applied to short names in the neighbouring fragments and activity. No new test is needed. Existing behaviour should hold: the body on success, null on failure, and the connection disconnected on both paths.